When a track is being navigated, the navigation panel on the map draws its rows of text in hollow, outlined letters instead of solid ones, which makes them hard to read at a glance. The rows should be written in solid letters, whatever style the shared paint was left in by the drawing that comes before them. The panel is meant to be read quickly while moving, so legibility matters. A test should guard against this coming back.

In TTT's panel drawing, the background box is drawn with c.drawRoundRect(ru, 12f, 12f, p), then the color is switched to FGC and the same Paint is reused for the row text. Only the color is reset before the text. The fill/stroke style stays whatever the earlier drawing left it at, and that is probably a stroke style for the box outline. That would explain the hollow, outlined letters.

The fix is to set the style to FILL at the point where the paint switches to the foreground color, right before the thirds are computed and the rows drawn. I could use a separate Paint for the text instead, but the code already reuses one paint and resets fields as it goes. One more setter keeps to that pattern and does not touch the box drawing. I still need to check whether anything after the text depends on the style staying a stroke. If so, it should set its own style rather than rely on the leftover state.

For the test, I set up a running TRACK with three WAYPOINTs and cpos 1, then call TTT.DrawTTT on a Canvas subclass that overrides drawText to record p.getStyle() for each call. The context argument is null and the bounds are a 400×150 rect. The assertion pins the result to exactly three FILL entries, which is the three rows. Running.RunningTrack is reset to null afterwards so other tests are not affected.